Several classes that the text field works with have had their methods and constants renamed. These include the separator/icon skin style, the popup handle, the completion buffer, the virtual-list and popup-surface builders, the completion source and the edit-runnable factory. The text field still calls the old names, so it no longer builds against them. The field should go back to compiling and keep exactly its current behaviour: inset and icon layout, password-mode skinning, the completion popup, suggestion handling and queued edit notifications. A stale call site would otherwise block the whole module.

The text field works out its layout through the skin returned by `selectSkin`. It asks that style whether an action reserves space, how wide the leading and trailing insets are, and where the text and click areas sit. `measureInset` asks it for a minimum width. `selectSkin` picks a themed style in password mode, NONE when the field is not theme-skinned, and otherwise a skinned constant if `TextFieldStyle.of(theme).hasIcon()`. The completion code drives a buffer through begin, results and clear. It builds a `VirtualList` and a `PopupSurface`, opens the popup through the host, and checks `state().isOpen()` on the handle. Most of those names have changed on the other side, so each such call needs to move to its new name without any change in meaning.

Most of it maps one to one. `showsAction` becomes `reservesSpace`. `trailingWidth` becomes `width`. `minimumWidth` becomes `totalWidth`. `themed` becomes `styleFor`, and the SKINNED constant becomes `ICONS_AT_BOTH_ENDS`. On the popup handle, `state()` becomes `getState()` and `close()` becomes `closePopup()`. The buffer moves to `start`, `snapshot` and `finish`. The builders now use `setActionHandler`, `newBuilder` and `withAnchor`. The source's `suggest` becomes `apply`, and `editFactory.prepare` becomes `createRunnable`. The rest of the surrounding logic stays as it is. The cap is still the smaller of `maxPresentationChars` and `maximumCharacterCount`. The visible rows are still `Math.min(8, items.size())`. The failure fallback is still `List.of()`, and the session is still recorded only when the handle reports open.

Two spots need more care than a plain rename. First, `hoverBounds` and `actionBounds` both collapse into `place`. The text-bounds call passes three arguments and the click-area call passes four, the last being `showAction`. So overload resolution is all that separates them, and I need to confirm that the three-argument overload really gives the text/hover rectangle and the four-argument one the action rectangle. If they were swapped, the caret and text would end up inside the icon. Second, `open.show()` becomes `createOpenOutcome()`. The name sounds like it might only build an Outcome rather than make the popup visible. I have to check that it does what `show` did before the `getState().isOpen()` test. Otherwise the completion session would never be recorded.

The `finally` block matters too. It now calls `finish()` in place of `clear()`, and it has to run whether `complete` returned normally or threw a RuntimeException or LinkageError. I should check that `finish` resets the buffer the way `clear` did, so the next run starts empty. The same goes for `setActionHandler`. The picker was wired as a change handler, and I want the renamed hook to fire on the same list event, so picking a candidate still inserts it and does not fire on every selection move.

I am not choosing to keep the old names alive with deprecated aliases on the collaborators. Their own files have already moved to the new names. Other classes such as `WindowContent`, `VirtualList` and `VerticalSlider` are updating their call sites in the same sweep, so updating the text field keeps everything consistent. Call sites in other classes may still use the old names and would need a check too.

Tests should pin the behaviour and not the names. Layout insets should be correct for password mode, for a skinned field with an icon and for an unskinned field. With a non-empty value, whether the action area is reserved should follow focus. A completion run with more than eight candidates should show eight rows. A source that throws should give an empty list and leave the buffer reusable. Dismissing an open popup should return an outcome that includes REPAINT, and dismissing with no session should return NONE.